When the share screen reloads its bitmap from a content Uri, the input stream it opens is never closed. Each reload leaks a stream or file descriptor. The stream should be released once decoding finishes, whether decoding succeeds or throws, while the reload behaviour stays the same.

When mShareBmp is null or recycled, the code rebuilds it in a single ternary. If mShareBmpUri is null it calls BitmapFactory.decodeFile on mShareBmpPath. Otherwise it hands getContentResolver().openInputStream(mShareBmpUri) straight to decodeStream. Nothing keeps a reference to that stream, so nothing can close it. Each time the activity recovers its bitmap from a Uri, a descriptor stays open until the garbage collector happens to finalize it.

I'll split the ternary into an if/else so the Uri branch can hold the stream in a try-with-resources, with an InputStream import. That closes the stream on both success and failure, which a manual close after decoding would miss. The existing outer catch of Throwable stays, and it now also catches exceptions thrown by close(). If openInputStream returns null, try-with-resources skips the close. decodeStream on a null stream probably just returns null, as happens today. The path branch needs no change because decodeFile manages its own stream. A test should decode from a content Uri and confirm the bitmap is loaded and the stream is closed afterwards.